The community hub tests are flaky. After a tap, they read the screen once and assert on it straight away. Backend answers for likes, discussions, list creation, club joins, read marks, blocks, sign-out and the disabled-community fallback can land after the screen first settles, so the assertions sometimes see stale content. The tests also still carry leftover debug printing. I want each check to wait a bounded time for the expected text before asserting. I also want the poll test to cover a refused second vote, which should show the hub's error chip, and that chip's retry should clear the error.

Today the checks in CommunityHubTest do an app.step followed by app.screen() reads, and the assertions are built on those snapshots. That holds only if the backend has already answered by the time the step returns. For likes ("Lista atualizada."), opening a discussion ("Spoiler oculto"), creating a list ("Lista criada."), posting a reply, signing out, and the "Comunidade em preparação" fallback, the text comes from an asynchronous response. It can arrive after the first settled frame, which is exactly the flakiness being reported. Several tests also contain System.out.println dumps of the screen, probably added while chasing these timing issues. They add noise and should go.

The fix is a small polling helper in the test class, `await(app, text)`. It checks app.screen() for the text up to 50 times, calls app.waitFor(200) between tries (about 10 seconds in total), and then returns the current screen. It returns the screen rather than asserting, so the existing assertTrue calls still print the full screen when the text never appears. That keeps failure messages useful. I don't want to grow a single long sleep after each step: it slows every run, and it still guesses at timing.

Some checks are about text disappearing or a count going down, not text appearing. Examples are the "Marcar como lida" buttons dropping from 2 to 1, "Rafa Souza" vanishing after Bloquear, and the error chip clearing after retry. For these I use inline loops with the same 50 × 200 ms bound and the inverse condition, followed by the existing assertEquals or assertFalse. There are only a few of them, so a second helper isn't worth it.

Some steps have no assertion of their own but feed the next tap. Reopening the discussion before Denunciar, joining the club before checking the POST, and opening the discussion before typing into "Responder ao clube" all fall into this group. Each needs a wait so the next tap lands on the right widget. The same goes for the helper that navigates Perfil → Início and opens the hub: it should end by waiting for "Seu IEDB" so callers start from a loaded hub. I need to check that every caller of that helper is signed in. A guest never sees "Seu IEDB", so the wait would just run out its 10 seconds there. Backend-side checks such as app.backend.requests() follow waits on screen text, which makes it likely the request has already been recorded by then.

The poll test gets tighter and longer. After the first vote it waits for "14 votos" and now expects the checkmark prefix on the chosen option, "✓ Filme 1002  •  36%", so the selected state is pinned. Then it taps "Filme 1001" for a second vote. The backend takes one vote per poll, so that call should fail. The test reopens the hub, waits for "Não foi possível concluir a ação.", and asserts that "Tentar novamente" is present. It taps retry, waits for the error to clear, and asserts that it is gone. One uncertainty is whether the error chip lives on the hub and not on the home page. The reopen assumes it does, and I should confirm this against how the hub surfaces action errors.

No production code changes. The tests should pin down eventual screen states within a bounded wait, the exact request paths already asserted, and the error-and-retry behaviour on a refused vote.